When the drug notices screen is already open and gets brought back with a different category, it keeps showing the first category's title and content rather than the one asked for. Users who move between categories see stale information. Reopening the screen with a new category should display that category.

In DrugNoticeActivity, onNewIntent calls super and then loadIntentExtras(). I expect loadIntentExtras reads its extras from the activity's own intent, but nothing here updates that intent. getIntent() therefore still returns the original launch intent, and the reloaded extras come back as the first category. This is the usual Android pitfall with reused activities. The smallest fix is to call setIntent(intent) before reloading. I could instead pass the new intent into loadIntentExtras. But then anything else that reads getIntent() later, such as recreation after a config change, would still see the old category. Replacing the stored intent keeps all readers in step. I still need to check how the header and list refresh inside loadIntentExtras. I also need to check how a null intent behaves.

The test should build the activity with Robolectric's ActivityController. It sets it up with an empty category titled "用药须知". It then delivers newIntent with code "01" and title "心血管系统用药". It asserts that app_header_title now reads "心血管系统用药". It lives beside the existing notices test in DrugScreensServerTest.